The RepositoriesModule companion factories in the app's DI package implement an unclear provider type, `td.a_2`, and wrap module results with an unclear helper, `nc.d_2.d`. That makes the factories hard to read and ties them to names nobody recognises. They should use the standard Dagger and javax.inject types instead, so readers and tooling see ordinary, conventional Dagger factory code.

Right now the language-manager factory implements `a_2<LanguageManagerWrapper>`, keeps an `a_2<Context>` contextProvider, and takes one in both its constructor and its static `create`. The static `provideLanguageManager(Context)` passes the module's result through `d_2.d`, and the comment names that call. The names `a_2` and `d_2` are unclear. Judging by how they are used, `a_2` is a plain `Provider` and `d_2.d` is Dagger's not-null check for `@Provides` results. I plan to switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'd rather do that than add aliases or adapters around the unclear types, because the target names already exist and say what they mean.

The contract should stay the same: `get()` still resolves the Context and delegates, and the static provide method still calls `RepositoriesModule.Companion.provideLanguageManager` and checks the result for null. The sibling factories for resources, connectivity, preferences and the mappers get the same treatment, and their comments that mention `d_2.d` are updated too. I still need to check whether anything else, such as components or other modules, takes `a_2` as a parameter type. If so, the build breaks until those callers change as well. A test should confirm that the factory returns the module's instance from a Context provider, and that a null result from the module throws instead of being returned.